Protocol types are checked as bare numbers all over the client: 5 for SFTP/SSH, 6 and 7 for the two WebDAV variants, 2, 3 and 4 for the SSL/TLS modes, and 11–13 for the cloud stores. In the file panel this decides the archive actions, the lock/unlock items, CHMOD and default permissions. Readers have to guess what each number means, and a wrong digit looks just like a right one. Every protocol check should read by its protocol name, and nothing a user sees in menus, archive handling or connections should change.

Today `FilePanel` and several other classes read `site.protocolType` and compare it against integer literals. In `FilePanel`, 5 gates the remote unzip/zip shell commands and the archive menu actions, which are SFTP/SSH only. The pair 6 and 7 gates the lock/unlock menu items and hides CHMOD and "Set Default Permission" for WebDAV. The lock, unlock and remove-lock tasks repeat the same 6/7 check, with a comment saying "protocol types 6 and 7". Nothing ties these numbers to a name, so the only way to check one is to know the whole numbering scheme.

The fix is to give each protocol value a named constant on `Site`, the class that owns `protocolType`, and replace every literal comparison with it: `PROTOCOL_SFTP_SSH` for 5, `PROTOCOL_WEBDAV` and `PROTOCOL_WEBDAV_HTTPS` for 6 and 7, `PROTOCOL_SSL_IMPLICIT`, `PROTOCOL_SSL_EXPLICIT` and `PROTOCOL_TLS_EXPLICIT` for 2, 3 and 4, `PROTOCOL_GS_HTTPS` for 11, and `PROTOCOL_GLACIER` and `PROTOCOL_GLACIER_HTTPS` for 12 and 13. I still need to check whether `Site` already declares any of these. Any missing one goes there as a static final int, so each comparison compiles to the same value it has now. An enum would read better, but `protocolType` is a plain int field used in many places and probably saved with site settings, so an enum would mean a far larger change. `Site` already has helpers such as `isGlacier()`, `isObjectStore()` and `isFtpFamily()`. I could add an `isWebDav()` helper in the same style, but that changes the shape of the conditions. For now I only want names for the numbers, and the comparisons stay as they are.

The risk is a wrong mapping. Each constant must equal the literal it replaces, so I will go through the replacements one at a time, using the surrounding code as a hint: `SslHandshakeListener` logs "SSL negotiation" for 2 and 3 and "TSL" for 4, `TlsSocketFactory` picks the SSL context for 2 and 3, and `GlacierBlobStore` picks HTTPS for 13 and HTTP for 12. In the `FilePanel` context-menu check, the grouping is `(entry != null && site != null && type == 6) || type == 7`. This is a pure rename, so I keep that grouping exactly as it is and do not fold a behaviour change into it. Its null handling deserves a separate look.

Outside `FilePanel`, the same literals need replacing in `LockTask`, `UnlockTask`, `RemoveLockTask`, `DeleteOperation`, `RemoteDirectoryModel`, `Protocols`, `GlacierBlobStore`, `SslHandshakeListener` and `TlsSocketFactory`. After that I should search the codebase for any remaining `protocolType ==` or `!=` against a number, so the convention holds everywhere.

A test should pin each constant to its old value, 2, 3, 4, 5, 6, 7, 11, 12 and 13, so that a later renumbering fails loudly. Beyond that, it should check that the behaviour is unchanged: archive actions appear only for SFTP, lock and unlock appear for the WebDAV types, CHMOD stays hidden for WebDAV and Glacier, and the SSL context is chosen only for types 2 and 3.